The community test that covers works lists (mine, a designer's and another user's) reaches two of its three screens by building intents by hand, passing a "type" extra and a "user_id" extra directly. That means it never checks that the profile screen actually leads to the designer works list, or that the follow list leads to another user's works. If those entry points send the wrong extras, the test still passes. The test should reach every works screen through the real navigation a user takes, so it guards the wiring as well as the list screens.

Right now worksOfMineOfADesignerAndOfAnotherUserOpenAndMineDelete logs in, opens HomeActivity on tab 4 and clicks row 0 of the MineFragment toolRecycler to reach the user's own works. That part is real navigation. The designer list is opened with a hand-made Intent carrying type 2. The other user's list is opened with type 1 and user_id 500. So nothing proves that the profile's designer-works tool or a follow entry produces those extras. The fixtures are already in place (article 1, works for user 500 with id 3), so the gap is only in how the screens are reached.

My plan is to drive all three lists from the app. The designer tool probably only appears, or only routes to the designer list, when the user has a designer grade. So I set designer_grade_id on user 1 in the store before the profile loads. I then keep the fragment reference and wait for profile.userInfo to be non-null, since the tool rows likely depend on it. For the other user I insert a follows row linking user 1 to user 500, then click the follow tool, open FollowActivity from that intent, and click its first wrapRecyclerView row to get the works intent.

The tool indices are 2 for designer works and 5 for follows. I still need to check them against how MineFragment builds its tool list. I capture each started() intent right after its click, before clicking row 0. This relies on started() returning the latest launched intent, and its exact behaviour needs a look. The designer and follows intents are stored and replayed later, so the order of the existing assertions is unchanged. The follows row must exist before FollowActivity loads. Inserting it after the profile has loaded is fine, because the follow screen fetches its own data. It needs a createtime field, probably because the server serializes it. This requires Gson and FollowActivity imports in the test; no app code changes.

The test should now pin down three things. The profile's designer tool yields an intent that shows user 1's two designer works. The follow entry yields one that loads user 500's works with two items in secondWorksFragment. Opening the first published work still starts a screen with id 3.